The HTTP handler for the video ads SDK refers to every networking type by an opaque one- or two-letter name from package `d`: the client, the request and its builder, the response, the call, the callback, headers, the request body and the interceptor. Reading or reviewing the code means memorising which letter is which, and signatures like `ab fetchHttpResponseFromURL` or `e_2 asyncRequest(..., f_2 callback)` say nothing to callers. The handler should use the readable okhttp3 type names throughout, consistent with the `HttpHandler` interface and the other networking classes moving the same way. Behaviour must not change.

Today the handler keeps its client in a field typed `w`. It builds requests with `new z.a_2()`, turns header maps into an `r` through `OkHttpUtil.toHeaders`, wraps POST bodies in an `aa` made with the shared `JSON` media type, and returns an `ab` from `fetchHttpResponseFromURL`, `doGet` and `doPost`. `asyncRequest` takes an `f_2` and returns an `e_2`. The private `UserAgentInterceptor` implements `t` and receives a `t.a_2` chain. None of these names tells me what the type is. I have to infer it from how it is used, and that makes the class hard to review and easy to misread.

The types line up plainly with okhttp3. `w` is `OkHttpClient` and `w.a_2` is its `Builder`. `z` is `Request` and `z.a_2` is `Request.Builder`. `ab` is `Response` and `aa` is `RequestBody`. `r` is `Headers`, `e_2` is `Call` and `f_2` is `Callback`. `t` is `Interceptor` and `t.a_2` is `Interceptor.Chain`. The `HttpHandler` interface is being moved to `Response`, `Call`, `Callback` and `MediaType` for its `JSON` constant. So the overrides here have to use the same types, or the class stops compiling against its interface. `AccountNetworkAPI`, the shared `UserAgentInterceptor` and the exoplayer wrapper are moving the same way, which keeps the code base consistent.

I am deliberately limiting this to type names and imports. The method calls stay as they are: `.a(url)`, `.a(headerBuilder)`, `.c()`, `headerBuilder.a()`, `httpClient.a(request)`, `call.a(callback)`, `chain.a(...)` and `originalRequest.e()`. Renaming those too would touch every statement, mix a naming cleanup with call-level edits, and make it much harder to confirm nothing moved. Another option is to keep the short names and add comments or local aliases, but Java has no type aliases, and comments drift from the code. Using the real class names is the only change that makes the signatures self-describing.

The behaviour to preserve is spelled out in the existing comments, and I leave it untouched. `asyncRequest` has no try block, so a null client or an unusable URL string throws straight to the caller, and the callback is registered before the call is returned. `doGet` warns when no headers are given, and the relative-URI path through `toURL` is unchanged. `newInstance` still sets the two 3000 ms timeouts and attaches the User-Agent interceptor. That interceptor still captures the user agent once, keeps it final, and sets the header on a rebuilt request that continues down the chain. The log messages and `LogSensitivity` levels stay as they are. That includes the existing "doGet" tag in the warning inside `asyncRequest`, which is out of scope here.

Other code that calls this handler probably still declares `ab`, `e_2` or `f_2` variables. Every implementer and caller of `HttpHandler` needs a look so they compile against the new signatures. The same goes for `OkHttpUtil.toHeaders`, whose declared return type has to be `Headers` for the assignment to type-check. Since the names refer to the same classes, I expect only import and declaration edits there.

For testing, the main check is that everything compiles against the updated interface. Beyond that, a test should pin down what could regress unnoticed. `asyncRequest` should return a `Call` with the callback already enqueued and should throw on a bad URL rather than swallowing it. Requests sent through the client should carry the configured User-Agent. `doPost` should send the body with the JSON media type. `fetchHttpResponseFromURL` with a null URI should still return null.